The test classes for classic rounds and versus rounds each carry their own copy of the same cursor-walking helper. It moves the cursor key by key to a board cell, picks it, and keeps its own record of where the cursor ends up. Several tests also repeat the same steps to return to the main menu when the game is already running. These copies drift apart and make new board tests tedious to write. The cursor-picking and return-to-menu behaviour should live in one shared place, so every test drives the board the same way and starts from a clean menu.

Today ClassicModeTest keeps private cx and cy fields and a private pick(x, y). It presses -2 or -1 until the column matches x - 1, then -3 or -4 until the row matches y - 1, and finally presses -5. round() resets cx and cy to 0 once the round reaches game state 50. VersusTest has a near-identical copy whose comment even says "as ClassicModeTest does." MenuTest and VersusTest each also branch on whether the game is already running: they either call Emu.toMainMenu() or request state 0 and wait for it, while BluetoothTest calls Emu.toMainMenu() only when it is not running and then requests state 0 either way.

I am moving pick and its cursor position into Emu as static cx, cy and pick. ClassicModeTest then calls Emu.pick and resets Emu.cx and Emu.cy in round(). I am also giving Emu.toMainMenu() the already-running branch: when da is set, it requests state 0, waits for it, steps two frames and returns. Callers then just call it. One shared helper is better than a common test base class here, because the tests already lean on Emu statics and static state survives between test classes in the same run anyway.

The risky part is that the cursor position is now global. A stale cx or cy left by one test would send the next test's picks to the wrong cell. Every round start must therefore reset the position. round() does this after the game state wait, and VersusTest's start() does it right after startMode, before its wait. The position is also only meaningful for boards drawn turned (menus 9, 21, 12), so the field comment should say so. RisingBoardTest changes its ending so the game leaves the result scene with a key press to the level screen before going to the main menu, rather than jumping there directly.

The existing assertions should keep pinning behaviour. A refused pick leaves both tiles in place, a cleared pair drops the tile count by two, and item 2 at (1, 1) clears that line and plays the item sound. In VersusTest, cursorRow and cursorCol equal x1 and y1 after Emu.pick, which checks that the shared helper lands on the intended cell.